The members injector for PaymentDetailsFragment still imports its injection types from unclear local packages. It takes Provider from `providers`, MembersInjector from `members`, and the toast type `PucToast` from `toast`. The other injectors in the app, such as the VoucherClub, Main and Withdraw ones, are being moved onto the standard `javax.inject.Provider` and `dagger.MembersInjector` types and onto the shared `ui.widget.AppToast`. This injector has to match them so the DI graph agrees on one set of types and the fragment gets its toast dependency from the same place as everything else. Its behaviour must stay unchanged.

PaymentDetailsMembersInjector implements MembersInjector for PaymentDetailsFragment. It holds seven providers: user, toast, progress dialog, transaction PIN helper, mini-app accessor, analytics and location. It exposes a constructor and a static create that take those providers in a fixed order. It also has static inject methods that write straight into the fragment's fields, for example injectPucToast setting instance.pucToast. Today the Provider, MembersInjector and PucToast names resolve to `providers.Provider`, `members.MembersInjector` and `toast.PucToast`.

The problem is consistency. The sibling injectors are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `ui.widget.AppToast`. If this one keeps the old imports, the generated component passes Provider<AppToast> instances that will not fit its constructor signature. The wiring between the component and this fragment then probably breaks at compile time.

The fix is narrow. I swap the three imports. I change the toast provider's type argument to AppToast in the field, the constructor and the static create. I change the parameter type of injectPucToast to AppToast as well. I keep the field and parameter names, pucToastProvider and pucToast, and the method name injectPucToast as they are, even though they now refer to AppToast. The other injectors keep those names too, and the fragment's field is still called pucToast, so renaming them here would spread into the fragment and the component for no benefit. The constructor comment notes that field names differ from their types, for example multiFactorAuthenticationToolProvider supplies a TransactionPinHelper. So a name that no longer matches its type already fits how this class works. I could add an adapter from AppToast to PucToast instead of retyping, but that would keep two toast types alive, which is exactly what I am trying to remove.

Other code depends on this. The fragment's pucToast field has to be declared as AppToast, or the assignment in injectPucToast will not compile. That field sits in another file and still needs a check. Any module that binds PucToast must now bind AppToast. The component factory that calls create should already be passing javax Provider instances once the rest of the migration is in. User, ProgressDialogTool, TransactionPinHelper, MiniAppAccessor, AnalyticsTool and LocationRequester keep their imports, and the argument order of the constructor and create stays the same. Positional callers therefore need no reordering.

For tests, a plain unit test should build the injector through create with stub javax Providers. It should call injectMembers on a PaymentDetailsFragment and assert that each field, the AppToast in particular, is the exact instance its provider returned. A second check should call injectPucToast directly. Beyond that, a full compile of the DI component is the real guard that all the injectors now agree on the same Provider, MembersInjector and toast types.